Printing a form has three problems. The bottom running title only appears when the top page counter is also turned on, so turning off top page numbers silently drops the bottom title. A table whose remaining rows exactly fill the available space is not treated as its final slice. State from an earlier print job carries into the next page render. Each should behave independently and consistently.

In printBottom the guard checks TOP_PAGE_COUNT right after the null check on documentConfig, so BOTTOM_COLONTITLE only matters when top page numbers are enabled. That coupling looks unintended: the bottom title has its own flag. I'll make the outer check require only a non-null documentConfig, and leave the inner condition alone. That inner condition still requires BOTTOM_COLONTITLE and currentPage below the "pageCount" entry in printing, so the title is still skipped on the last page. I'm not adding a check for BOTTOM_PAGE_COUNT instead, because the bottom title and the page count are separate settings. The same fix is needed in the sibling copy of this class.

In table slicing, printedRows is compared to rowCount with a strict greater-than. When exactly rowCount rows fit, hasSpace stays false even though this is the last slice. Changing it to greater-or-equal sets hasSpace in that boundary case too, and printedRows is capped at rowCount as before. The print entry point resets currentPage to 1 but leaves startPrint as it was, so I reset startPrint to false there as well. Tests should cover three cases: the bottom title with top count off, a table whose rows fill the space exactly, and two print calls in a row.